`HttpGetRequest.buildUrl` crashes when called with an empty parameter map, so a GET request with no query parameters cannot be built. It should build a URL from the base URL without throwing, and keep producing the same query string when parameters are present.

Right now `buildUrl` takes the entry iterator of `params` and calls `iterator.next()` straight away to write the first `key=value` pair, without a separator. Only after that does the `while (iterator.hasNext())` loop add the remaining pairs, each prefixed with "&". On an empty map, that first `next()` throws `NoSuchElementException`, so any request without parameters fails before the URL exists.

I'll put the first-entry handling behind an `iterator.hasNext()` check. Then an empty map leaves `s` as the empty string, and the loop that follows simply does nothing. I prefer this to an early return on `params.isEmpty()` because the code after the loop, which combines `s` with `baseUrl`, still runs the same way. That means I don't have to duplicate or guess its result for the empty case. A null value still becomes an empty string.

Tests should check that:
- an empty map no longer throws;
- a single entry gives `key=value` with no leading "&";
- several entries are joined with "&".